In MainActivity the "推荐" (recommend) bottom tab has no page behind it. Nothing shows when the tab is selected. It should open the CSJ short-drama video feed so users land on actual content. The launch harness should also be able to tap that tab to check it.

Right now MainActivity's tabPages is an empty map from tab name to a Fragment factory. Whatever builds the bottom tabs from `tabs` finds no page for any of them. The KDoc says pages get added as each tab page is built, so the fix is to add the first entry: "推荐" mapped to a lambda that returns a new CsjVideoDjFragment, plus its import. I keep the factory lambda and don't store a ready-made fragment. That way each selection or re-creation gets a fresh instance, which is probably what the tab switching expects. The other tab names stay unmapped for now. I still need to check how a missing entry is handled there, so those tabs don't crash.

To check it, the Launch test can take -Dlaunch.tap=推荐. After the first screenshot it finds the first shown view whose text or content description matches, clicks it, and runs the looper if the click was handled. Screenshots skip TYPE_BASE_APPLICATION windows. A test should confirm that tapping "推荐" shows the video fragment.